The model types such as Album are serializable only through their hidden implementation classes, so code holding the public interface cannot treat an album as serializable without casting. The interfaces themselves should promise serializability, making that contract visible and checkable by the compiler.

Today AlbumImpl lists both Album and Serializable in its implements clause and declares a serialVersionUID. Its getters (getName, getTitle, getDescription, getCoverUrl, getPhotoCount, getSize) carry no @Override. The serializability belongs to the package-private class, not to the interface callers actually see. The same pattern repeats across the other model classes. MessageList in the same package does not get this treatment yet either: it extends neither Serializable nor Iterable<Message>.

I plan to have Album itself extend Serializable, which is probably the intent. AlbumImpl then drops the redundant Serializable and its import but keeps serialVersionUID. It stays serializable through the interface, so its serialized form should not change. While here, I am adding @Override to the getters so the compiler flags any drift from Album. The sibling Impl classes need the same edit with their interfaces. A test should round-trip an album built from JSON through object streams, and check that an Album reference is assignable to Serializable.